The shared toolbar base in the UI library declares its `addIcon` callback using a listener type that belongs to the download module's fragment. This makes the UI library depend on a feature module. Toolbar icons should accept an ordinary Android click listener so that the library stands on its own.

Today `LCToolBar` imports `DownloadFragment` only so that the abstract `addIcon(@DrawableRes int, ...)` can take `DownloadFragment.ClickListener`. A low-level UI class therefore references `com.callevex.module.download`. That dependency points the wrong way and drags the download module into anything that uses the toolbar. `GDToolbar` imports `DownloadFragment.ClickListener` directly and overrides `addIcon` with that `ClickListener`. The callback is only there to react to a tap on an image view, so `View.OnClickListener` is the natural type. `setOnBackClick` in the same class already takes `View.OnClickListener`.

I am changing the abstract signature and dropping the import. `GDToolbar`'s override must change with it. Every caller that passes a download-specific listener to `addIcon` probably needs checking. If `DownloadFragment` itself implements `View.OnClickListener`, it may be able to pass itself directly. A compile of the UI library without the download module on its classpath is the real test. A small UI test could confirm that tapping an added icon still fires the listener.